The shopping cart screen has several visible faults. The coupon section never appears once the cart has items. Prize rows and the delivery-fee breakdown show empty row layouts with no data. With a promo code applied, the total shows a wrong figure instead of the discounted amount. A deleted item stays on screen, and quantity changes do not pick up the server's totals. The "cannot order this time" alert never shows. The screen also needs to build against the renamed cart-update request fields, dialog helper and view-state accessor. Users should see correct items, totals, coupon, prizes and fees.

Right now `rv_cart` is filled only while `init` is true. On every later cart load, `cartList` on the view model is replaced with fresh server items, but the adapter keeps the item objects it was first bound with. Plus and minus have already changed those objects in place. So after a delete, the removed row stays visible, and the row totals never match what the server computed. `hideEmptyView` also forces `llCoupon` to `GONE`, so a non-empty cart never offers the promo field. The prize list and the delivery-fee list in the info sheet are bound with empty lambdas. Only the bare layouts are drawn.

The promo total is plainly wrong. It multiplies `totalPrice` by `discountPrecent / 100`, which yields only the discount share, not the price after discount. If the percent is an integer, that division probably collapses to zero. The view model already has the rule I want: a non-zero fixed `discountAmount` wins, otherwise the percentage applies, and delivery, weight and tax charges are added in. So I'll format `shoppingCartViewModel.finalTotalAmount` with `thousandSeparator` and `toMMNumber` rather than re-deriving the discount here. A local fix would drift from the credit path, which uses `finalCreditTotalAmount`. The "cannot order" branch builds an `alert` and never calls `show()`, so nothing appears. It just needs `.show()`.

For the cart rows, I considered keeping the `init` gate and patching individual rows after each reload. That would mean matching server items to adapter positions by id. Refilling `rv_cart` on every load is simpler and makes the server the single source of truth. `init` keeps its remaining role of hiding sections and showing the spinner on the first load only, and I'll reword its doc comment to say so. The cost is a full rebind after each quantity update, which seems acceptable for a cart. For the prize and delivery-fee lists I'll pass real binders, `PrizeItemBinder` and `DeliveryFeeItemBinder`, so each row shows its data.

Several edits follow from other files. The view model now exposes `viewState`, `discountPrice` and `finalTotalAmount` as properties rather than getter functions, so `onStart` must observe `viewState`. `showDialogWithOkAndCancel` no longer takes a context argument, so both call sites drop `this`. `UpdateItemQty` and `CartUpdateRequest` use renamed fields, probably to match what the server expects: `id`, `wholesaleid`, `discountPercent`, `item`, `retailshopid`. I need to update both the plus and the minus paths the same way. The per-unit price assignment in this binder goes away. I should confirm that `tv_product_price_per_unit` is still filled by whatever now draws that field, because otherwise the row shows it blank.

I'm moving `setUpListenPromocode` from `onCreate` to `onStart`, next to the view-state observer. That way the promo state is re-read whenever the screen returns, for example after a code is entered elsewhere. I still need to check whether that function registers a listener or observer each time it runs. If it does, repeated starts could stack registrations, and it may need to be lifecycle-bound.

Tests should cover several cases. Deleting an item and then reloading should remove its row. Plus or minus followed by a reload should show the server's `total`. A non-empty cart should show `llCoupon`. Prize and delivery-fee rows should show item data. A promo with a fixed amount and a promo with a percentage should each display `finalTotalAmount`, with delivery, weight and tax included. The not-orderable branch should actually show the alert.